The activity code is full of redundant casts on findViewById results, such as (Button) findViewById(...). Lint flags them as redundant warnings. The wanted outcome is view lookups without these casts, so the code is cleaner, lint output is quieter, and behaviour stays exactly the same.

In pChat's onCreate, the two buttons tangStart and tangBack are fetched with an explicit (Button) cast on findViewById. With current SDK levels, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing except a lint warning. Dropping it leaves the runtime behaviour unchanged: the lookup and the cast to Button still happen through the inferred type, and a wrong view type would still fail at the same point. The click listeners and everything else in the method stay untouched.

I remove the casts rather than suppress the warning, because removal is the actual fix and it matches the same cleanup in the other activities, such as pChatRoom, pMoreApp, MainActivity, pListTuVung and pImage. The project's compile SDK probably needs a check to confirm it supports the generic signature. There is no new logic to test; a compile plus a click on each button is enough to confirm nothing moved.